PurchaseFragment no longer builds against the current shared APIs. The immersive-window helper has moved to the navigation package and no longer takes the fragment as an argument. The digital album tab title is now a property, not a function. The purchase screen needs to compile and behave as before.

Today PurchaseFragment imports applyImmersiveWindow from app.music.lite.window and calls it in onResume with the fragment passed in. The tab labels come from calling title() on DigitalAlbumTabs.getTab(position), with getCount(position) appended. Related code is moving to new names at the same time. FolderEditFragment is also switching its applyImmersiveWindow import to app.navigation. So this file probably fails to compile because it still uses the old import, the old call shape, and the title() call.

The fix is mechanical and keeps behaviour the same. I import from app.navigation and call applyImmersiveWindow() with no argument. That suggests it is now an extension or takes its receiver implicitly, but I still need to check its signature. I read title as a property. I won't add a local shim that keeps the old call shape, because that would only hide the rename. The window should still be applied on every resume, and tab text should still be the title followed by the count. A test should check that a tab's text equals its title plus its count, and that the window is set up after the fragment resumes.